The error body class for API failures no longer lines up with the rest of the networking code. Its reason and status fields use the types FailureReason and ServiceStatus. Its generated serializer and the surrounding code are moving to a different set of type names. The class also uses Lazy and LazyThreadSafetyMode without importing them. It also lacks the standard `serializer()` accessor that kotlinx-style callers expect. The class needs to use the same reason and status types as its serializer, and to expose that accessor. Without this, error responses from the server cannot be decoded or re-encoded consistently.

Right now `ApiErrorBody` declares `reason` as `FailureReason` and `status` as `ServiceStatus`. Both constructors take those types: the plain one and the bitmask one that the generated deserializer calls. `hashCode` also reads them into locals of those types. The serializer I am updating alongside it decodes element 3 into a `StatusReason` local and encodes `body.reason` as a `StatusReason`. A field typed `FailureReason` cannot satisfy that. The status field probably has the same mismatch against whatever the serializer now builds for that element, so the class and its serializer disagree on the field types.

The class has two other gaps. The static initializer builds `childSerializers` as a `Lazy[]`, using `LazyThreadSafetyMode.PUBLICATION` for slot 4, the fields map. The file imports only `java.util.Map`, so it needs `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` brought in. Second, the class has a `Companion` but no static `serializer()`. Code like `ApiClient` calls `X.serializer()` on its response types. An error body should be reachable the same way, returning the `ApiErrorBodySerializer.INSTANCE` singleton rather than building a new serializer each time.

I could keep `FailureReason` and `ServiceStatus` and push those names into the serializer instead. The other files are settling on `StatusReason` and `ApiServiceStatus`, though; `ApiClient` is going through the same kind of renaming for its response and request types. So I align this class with them. The change is type-only: field order, the bitmask constructor's parameter order, and the hashCode arithmetic all stay as they are. That matters because the serializer indexes elements by position (3 for reason, 4 for fields, and so on). I will leave the parameter names `failureReason` and `serviceStatus` in the bitmask constructor alone. They are only names, and renaming them adds noise.

For edge cases, the bitmask constructor still requires bits 0–2 (mask 7) for error, code and message, and it takes the throwing path when any are missing. None of that moves. `reason` and `status` stay nullable with a null default, and `hashCode` keeps treating null as 0 for each. One thing still needs a look: the serializer decodes element 3 with `ReasonSerializer.INSTANCE` and casts to `StatusReason`. If `ReasonSerializer` actually produces some other type, the cast fails at runtime, not at compile time. I should confirm what that serializer is declared for.

Other pieces follow from this. Any code that builds an `ApiErrorBody` directly, or reads `.reason` or `.status`, probably refers to the old type names and needs updating. The serializer's descriptor and child serializers for the status element should match `ApiServiceStatus`. The same serializer is also switching `shouldEncodeElementDefault` to take the element index. That is separate from this class, but it ships together with it.

A test should decode a JSON error body that contains reason, status, fields and a retry value. It should check that each field comes back with the expected type and value, then re-encode it and compare. A second case should leave out the optional fields and check they come back null, and that they are omitted when the format does not encode defaults. A third case should drop one of error, code or message and check that decoding fails. The test should also check that `ApiErrorBody.serializer()` returns the same instance each call, and that two bodies with equal fields have equal hash codes.